In PayDatabase, the HybridStore field is named cache, though it is the full backing store behind every KeyValueStore call (get, put, clear, remove, contains, removeStartsWith), not a cache. Readers may assume it can go stale or be bypassed. The field should be named for what it holds, and behaviour should not change.

PayDatabase is a SQLiteOpenHelper that also implements KeyValueStore. Its constructor builds a HybridStore with itself as the argument, and every KeyValueStore method hands straight off to that object. Calling it cache suggests a layer in front of the database that could be skipped or cleared on its own. In fact it is the single path through which every key-value operation runs. I want the field name to match its type, so I am renaming it hybridStore. The same naming cleanup is happening alongside in other classes: BaseActivity's ExitSelfRegistrar field was called loadingHelper, and AppListPopup's url field is really the show callback.

The field is private, so the rename only touches the constructor and the six delegating methods. Nothing outside PayDatabase should refer to it, though a quick search for any reflective access is worth doing. The SQLite setup, including the name SHAREitPay.db, version 1 and the singleton instance, stays exactly as it is. A test only needs to confirm that put, get, contains, remove, removeStartsWith and clear behave as they did before.